The XPath tester window has only one end-to-end test: open a file, pick the root node, evaluate an XPath and check the result tree. Most of what a user actually touches is untested. That includes the Axes, Functions and Operators menus, the Cancel and "Set and evaluate" buttons of the Select Node dialog, choosing a node other than the root, scalar results, the error messages, the expand checkbox and "expand" label, and Help → About. I want tests that pin down how each of these behaves, so later changes to the window can't quietly break them.

Right now the test class opens the tester before each test and disposes it afterwards. Its selectNode helper builds a MOUSE_CLICKED event on the DomSelector's icon label, waits for the DomSelectorDialog titled "Select Node", and clicks a named button. It never chooses a row in the dialog, so whatever the dialog selects by default is what gets set. The single test relies on that default, and evaluate looks up the JTextField again on every call.

To cover more of the window, I first need selectNode to pick a specific node. I'll give it a row index. Inside one invokeAndWait I'll call setSelectionRow on the dialog's NodeTree and then press the button, so the selection is in place before the button handler reads it and closes the dialog. Row 0 is the root. Selecting row 4 should set the icon's text to "book". The existing test becomes selectNode("Set Node", 0), which keeps what it already checks.

The hand-built mouse event needs to live somewhere shared, because the "expand" label also reacts to mouse clicks and not to an action. I'll add a mouseClick helper to UiHelper next to click. It dispatches via invokeLater for the same reason click does: a click that opens a modal dialog must not block the test thread. The MouseEvent import then moves out of this file. Since nearly every new test types into the text field, I'll look it up once in @Before. I'll also add a small tree() accessor, so result() and the expand test share the lookup of TreePanel's tree.

The new tests are as follows. The menu test checks that "//" from Axes lands in the field, and that further items from Axes, Functions and Operators append rather than replace, giving "//node()[]|". The Select Node test checks three things. Cancel leaves the icon's text as it was. "Set and evaluate" with field text "book" against the root both relabels the icon to "b:bookstore" and yields two book nodes. The relative path also confirms that evaluation is done from the chosen context node.

The scalar and error test checks three cases. Evaluating before any node is chosen shows a message starting with "Select Node: ". Pressing Enter in the field (postActionEvent) on count(//book) produces a single "String: 2" row. A malformed "//book[" shows a message starting with "Error compilation XPath: " and leaves the result tree empty. I'll confirm dialogs through the answer helper with OK_OPTION, which I believe already exists in UiHelper, as does menu; both need a quick look. I only compare prefixes, so the parser's exact wording doesn't make the test brittle.

For expanding, after //book the tree shows 3 rows. Ticking the checkbox should grow that count, and every row should be either expanded or a leaf. Clicking the "expand" label should bring it back to 3 rows. Finally, About should be a single reused dialog. Opening it, pressing OK, and opening it again should give back the same instance (assertSame), and the first OK should hide it. Each dialog interaction ends with sync(), waitForDialog or invokeAndWait, so assertions run only after the event queue has settled.